ValidateFriendActivity's send-message result handler no longer compiles. It still reads the scene's request/response holder under its old field name, and that holder has been renamed on SendMessageScene. The screen needs to read the rcode again so that sending a friend-validation message closes or retries correctly.

In the REQUEST_SEND_MESSAGE callback, the handler casts the scene to SendMessageScene and checks sceneOuter.reqResp for null. It then casts reqResp.getResponse() to ResponseReaderCabin and logs readerCabin.response.rcode. The scene's holder field has been renamed, so reqResp no longer resolves. In SendMessageScene the field is now called request, so I point both the null check and the getResponse call at sceneOuter.request. Other scenes took a different name, such as task in FriendMessageScene and FmActionScene. That means I follow what SendMessageScene actually declares and do not copy the name used by its siblings. I should confirm the field's type still exposes getResponse().

Nothing about behaviour changes. The null guard stays, and the rule that only rcode 0 and 1 close the screen while 2 and 3 show a toast and keep it open also stays. A test should feed responses with rcode 0, 1, 2 and 3 and check that the activity finishes for the first two and stays open with a toast for the last two. A null holder should be skipped without a crash.